Cancelling a slip's coverage (prise en charge) with a code that doesn't exist ends silently, as if it succeeded, and nothing changes. A mistyped code should end with an error naming the code, so the user learns the cancellation did not happen.

Today, when `prestation` is not empty, the treatment tries `pbds.locateById(prestation, true)`. On failure it simply returns, leaving no trace. Its comment even documents this silent end. The listener therefore probably sees a normal completion, and a user who typed a wrong code believes the coverage is cancelled. The empty-code case, which keeps the current row, is fine and stays as it is.

I'll keep the same check and the "no change" outcome, but throw an Exception instead of returning. The message is `trans("Prise en charge introuvable")` followed by the code, so the user sees which code failed. Throwing fits better than logging and returning, because the surrounding framework probably turns thrown exceptions into reported errors. The comment needs updating to match. A test should open the parameters with an unknown random `code_priseencharge` and a motive, call `okPerformed`, and assert that exactly one error reaches the listener.